The brand sale screen has small readability problems that make the code harder to maintain. The fixed topic id is set by parsing a string literal "100" instead of being written as a plain number. The toast calls pass a bare 0 for the duration, so a reader has to guess what 0 means. The sibling activities have the same kind of noise. I want these places to state their intent directly, with no change in what the screen does.

In onCreate, topicId is set from Integer.parseInt("100"). That always yields 100, but it makes a compile-time constant look as if it came from text, maybe from user input. The three CommonUtil.showToast calls pass 0 as the second argument. These are the two network-error messages and the "暂无更多数据" one shown when totalPageCount equals pageCount. Toast.LENGTH_SHORT is 0, so 0 probably means short duration. I'm assuming showToast passes that int to Toast as the duration. Its signature still needs a look to confirm this before I rely on it.

The fix is to assign the literal 100 and pass Toast.LENGTH_SHORT, importing android.widget.Toast. I'm not adding a named constant for the topic id. The comment already says it is fixed at 100 and copied into each new ProductInfoCondition, and a new field would spread past a readability cleanup. Both values are identical before and after, so the control flow stays the same. That includes the FinishRefresh call that leaves pageCount untouched when the network check fails. The same Integer.parseInt pattern appears in the savePointLog calls in BrandExpActivity (101) and WonderfulPreviewActivity (103), so those get plain literals too. Their vague callback parameter names (resultId, flag, integers) get clearer names like requestCode and merchandiseIds. A test only needs to confirm that topicId is still 100 and the toasts still use the short duration.